Several ViewUtils helpers have names that hide what they do. The method that opens the rate-the-app dialog is called `initialize`, and RedeemCodeLayout calls keyboard wrappers named as if they watched something. Callers and readers are misled. The names should describe the actual behaviour, and nothing should change at runtime.

Today `ViewUtils.initialize(Context)` builds a `RateLayout`, wraps it in a MaterialAlertDialogBuilder dialog with a transparent background, and shows it. Nothing in it is initialization. AppInitAction is a Function1 that checks that its argument is non-null and forwards it to `initialize`, so anyone reading that lambda would assume it sets the app up. I'm renaming the method to `showRateDialog`, updating the call in AppInitAction, and correcting its doc comment to match. The cast to Context and the null check stay as they are.

In the same spirit, `startWatching` and `stopWatching` only forward to `showKeyboard` and `hideKeyboard`. I'd rather delete those wrappers than rename them. RedeemCodeLayout's attach and detach hooks should call the keyboard methods directly and stay paired. Other callers of the old names probably exist and still need a search. A test should confirm that invoking the action still shows the rate dialog.